The view models behind the member and sign-up web screens have generic names, WebViewModel and RegisterViewModel. These names do not say which screen each one serves. Each should be renamed after its fragment so the pairing is obvious. The bindings, fragments and any other references must follow the new names so the project still compiles.

Today WebViewBindingImpl stores a member.ui.WebViewModel through setViewModel. Its abstract parent WebViewBinding declares the field, the setter and a getter with that type. MemberWebViewFragment obtains it through viewModels(). The sign-up side works the same way: WebProgressBindingBase and WebFrameBinding take a RegisterViewModel, and SignUpWebViewFragment uses it. The names come from neither fragment, and "Register" does not match "SignUp", so it is hard to tell which model belongs to which screen. I am renaming the classes to MemberWebViewModel and SignUpWebViewModel to mirror their fragments. I keep them as separate classes instead of merging them.

This is a pure rename. Behaviour stays the same: setViewModel here still only stores the model, with no dirty bit and no rebind. That quirk is outside the scope of this work. Every reference has to move together, including the binding import, the override signature, the abstract declarations and the fragment properties, or compilation breaks. Layout XML variables and any other imports probably reference the old names too and still need a look. A successful build is the main check. A simple test could also confirm that each fragment's binding returns the model it was given.